Several list adapters, the song list adapter among them, pass bare numbers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and the code leans on nearby comments to explain it. Lint's visibility checks also complain about raw integers there. I want every one of these calls to use the named View visibility values, so the intent is clear from the code itself and the warnings go away. Nothing on screen should change: every cover, title row and more button must show exactly as it does now.

In the song list adapter's bind code, each of the three modes (0, 1 and 2) sets songviewholder.cover to visibility 0 and songviewholder.moreButton to visibility 4. Comments explain that 0 is View.VISIBLE and 4 is View.INVISIBLE, which keeps the button's space while hiding it. The comments only exist because the numbers say nothing on their own. Mode 0 also enables the more button, sets select_icon_search_more as its background and attaches a SongMoreClickListener. Modes 1 and 2 disable it and use select_icon_menu_local_more. I am not changing any of that.

The real problem is that these are magic numbers for an int parameter marked with an annotation. The compiler accepts them, but a reader can't check them at a glance, and lint flags them. The same pattern appears in StationAdapter, PandoraBrowseAdapter, RadioDetailsAdapter3, AlbumDetailAdapter, MenuAdapter, SongSearchAdapter and NiSearchAdapter, so I want to fix them all in one consistent pass. Those use 0, 4 and 8, which are VISIBLE, INVISIBLE and GONE. This file only uses the first two.

The fix is a direct swap: View.VISIBLE for 0 and View.INVISIBLE for 4. The constants have those exact values, so the compiled behaviour is the same. I could add private static final aliases in each adapter, or a shared helper, but that would just be another name to look up for something the platform already names. I could also rewrite the branches around a helper that takes a boolean, but that would reshape code I'm not trying to change. The existing comments, such as "0 is View.VISIBLE.", now say less than the code does. Removing them belongs in a separate cleanup, so I'll leave them where they are.

Edge cases are limited because the values are the same. The point I have to get right is the mapping: 4 must become INVISIBLE and not GONE. GONE would collapse the button's space and shift the row layout, which the comments in this file and in AlbumDetailAdapter warn about. Likewise, 8 must become GONE in the search adapters. I also leave the mode 0 combination alone: the more button stays invisible while it is enabled and has a listener. Any question about that is separate from this change.

The other thing to do is make sure View resolves in every file I touch. An adapter that builds rows probably already imports android.view.View for getView, but I still need to check each file, this one included. If an import is missing, the build fails rather than misbehaving, so the check is cheap. I should also search for any remaining setVisibility calls with a literal argument, so the sweep is complete across the adapters that aren't open right now.

A test should pin down that nothing visible changes. For each mode, it should bind a row and assert that cover.getVisibility() equals View.VISIBLE, that moreButton.getVisibility() equals View.INVISIBLE, and that the enabled state matches the mode: true for 0, false for 1 and 2. A similar check on the search adapters should confirm their GONE views. A clean lint run with no raw visibility warnings in these files would confirm the rest.